The debug logging in the interstitial wrapper's click, displayed and closed callbacks is hard to read. Each callback works out whether a listener is attached with a convoluted expression that null-checks the same field twice and then maps the result through a ternary to false or true. The temporary variables also have meaningless names like z and sb2. I want these three blocks rewritten so the intent is obvious at a glance. The logged output must stay exactly the same: the same message prefix, the same true/false flag, and the same values passed to the event logger.

In the click, displayed and closed handlers of UPInterstitialWrapper, the debug branch builds a message with a StringBuilder. It starts from a prefix: StringTable.MSG_CLICK_LISTENER, StringTable.MSG_DISPLAYED_LISTENER, or the literal "InterstitialAd onClosed() is called: ". It then appends a boolean saying whether mUPInterstitialAdListener is set. That boolean is computed as (mUPInterstitialAdListener == null || mUPInterstitialAdListener == null) ? false : true. The disjunction repeats one condition, so it reduces to "listener is null", and the ternary negates it. The net value is simply mUPInterstitialAdListener != null. The resulting string goes into a local called sb2 and is passed as the message argument to EventLogger.logInterstitialShowClick, logInterstitialShowDid or logInterstitialShowClose, along with mPlacement, the affiliate JSON and the request id.

The only problem is readability. I'm not trying to change behavior. The duplicated check invites a reader to wonder whether one side was meant to test some other field. I considered that possibility. Nothing in these blocks points to a second candidate, and the printed label only asks whether a listener exists. So I'll write the plain comparison and give it a descriptive name, hasListener. I'll rename sb2 to message, since that is the role it plays in the logger call.

I could also pull the three near-identical blocks into a shared helper that takes the prefix and the logger method. I'm not doing that here. The three blocks call different EventLogger methods, and one sits inside a further nested branch. A helper would need a functional parameter or a switch, and that widens the change beyond a local cleanup. Keeping each block in place, with only the expression and the two names changed, makes equivalence trivial to check. The StringBuilder usage, the _affInfo and _reqId extraction guarded by the mInterstitialAdapter and getAffInfo() null checks, and the argument order to each logger call all stay the same.

There is one edge case, and it behaves identically. The field is read once in the new form and twice in the old. A concurrent write between those two reads could only affect the old expression, and in both cases the read is a snapshot for a log line. No other code needs to change, because the locals are confined to each block. For a test, I'd enable DebugConfig and fire each of the three callbacks, once with a listener set and once with it cleared. The message handed to the respective EventLogger method should be the prefix followed by "true" or "false" to match.